MyClassFragment, the "my class" list screen, does not fit the current fragment base class and library APIs. It overrides lifecycle methods under short, unclear names (a4, e4), calls host and context accessors the same way (Y4, A3, T2, J2), and drives the refresh layout through single-letter methods. It also uses a base-class attach hook and a network-check helper that no longer match the rest of the app. The screen should build and behave as it does now: pull-to-refresh reloads the list, back is handled, items open the web page, and an offline toast appears. Its code should also read like every other fragment.

Right now MyClassFragment overrides a4 for creation and e4 for view creation. newInstance sets its bundle through f5. The back callback gets the activity through Y4(), and the LiveData observer is bound to A3(). The layout manager gets its context from T2(), and both the web-page launch and the offline toast pass J2(). The refresh layout is set up with srl.H(false), srl.I(true) and srl.L(...), and srl.v() ends the spinner. The base-class hook it overrides is onContextReady, and the connectivity check goes through app.parse.ApiRequests. It is unclear what these short names are meant to be. If the base class and the libraries are moving to the standard names, these overrides stop overriding anything and the calls stop resolving.

The sibling fragments are being moved the same way. ClassroomNewFragment, ReadRecordFragment and OrgInfoFragment each overrode their own attach hook (onContextAttached, onAttach). Those all become onAttachContext, so BaseFragment probably now declares that one abstract hook. MyClassFragment's onContextReady has to follow, or the class will not compile. I keep its body empty as before.

For each call I use the standard equivalent that matches how the code already uses it. a4 becomes onCreate, e4 becomes onCreateView, and f5 becomes setArguments. Y4() is used where an activity must exist, so it becomes requireActivity(). A3() becomes getViewLifecycleOwner(). T2() becomes getContext(), and J2() becomes getActivity(). On the refresh layout I use setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh, matching the comments that say load-more is off, refresh is on, and the animation ends. The network check moves to network.UserApi.isNetworkConnected(), and the logic around it stays the same. I don't want to add wrappers or keep the old names as aliases. The other fragments are all going straight to the platform names, and two naming schemes side by side would defeat the purpose.

I have to check that the semantics hold where nullability differs. requireActivity() throws if the fragment is detached, but in onCreate it is always attached, so that is fine. In onItemClick and requestData I keep getActivity(), which can return null, rather than tightening to requireActivity(). That keeps the current behaviour and does not risk a crash from a late refresh callback. The observer moves to getViewLifecycleOwner() inside onCreateView. The view lifecycle owner should already exist when onCreateView runs, but I want to confirm that against the fragment library version in use. The comment about registering the observer before requestData still holds. The offline branch still only shows a toast and leaves the spinner running, as its comment says.

Other things to check: BaseFragment must declare onAttachContext with protected visibility so the override matches. network.UserApi must expose a static isNetworkConnected. The refresh layout class must have the four methods with these names. The back-press comment still mentions w5(), and since w5 is not renamed here, that reference stays valid.

A test should confirm that newInstance yields a fragment whose arguments are set and that onCreate registers a back callback that fires. It should also check that the list shows what loadClasses posts and that a null result still stops the refresh without clearing the adapter. Finally, with the network off, it should check that the toast appears and loadClasses is not called. Compiling the module is the first check, since any leftover short name fails there.